On the withdrawal screen, the Alipay withdrawal password prompt does not behave properly. Its title reads "提现金额…元", but it shows whatever amount was selected when the screen first opened, not the amount the user has since chosen. After the password is typed or "forgot password" is tapped, the Alipay prompt is not the one that gets cleared and closed. The prompt should show the current amount and close itself correctly.

Right now `withdrawPwdDialog` is built once during setup. Its title is built by concatenating `selectedMoney` at that moment, so later changes to the amount never reach it. Its callbacks also call `clearPassword()` and `dialogDismiss()` on `payPwdDialog`, the other password dialog, instead of on itself. The result is that in the `payType == 2` branch the dialog shows a stale amount. When `onPasswordFinished` runs `cashoutAliPay(pwd)`, or `onForgetPassword` routes to "/my/setPayPwdVerificationActivity", the withdrawal dialog probably stays open with its password still typed in.

I'll create `withdrawPwdDialog` in the `payType == 2` branch, just before `show()`, so the title picks up the current `selectedMoney`. I'll also point both callbacks at `withdrawPwdDialog`. The `payPwdDialog.clearPassword()` call just before it in that branch can stay. A setter for the title on a single long-lived instance might also work, but I'd still need to check whether `PayPwdDialog` has one, and rebuilding keeps this fix local. The field will be null until payType 2 is first chosen, so anything else that touches it needs a look. A test should change the amount, pick Alipay, and check that the title shows the new amount. It should also check that finishing the password, or tapping forget, closes that same dialog.